The app's search code talks to the material search library through single-letter names: an interface `j`, its methods `a` and `b`, and calls like `searchView.c()`. This makes the listeners, the back-button handling and the tests hard to read and easy to break. They should use the library's descriptive API names.

Right now `MainSearchListener` implements `com.search.material.library.j`. Its `a(String)` builds an Intent to the `Search` activity, and its `b(String)` just returns false. `MainSearchViewListener` implements `l` with two empty callbacks `a()` and `b()`. In `MainActivity.onBackPressed`, back goes to the search view when `searchView.c()` is true and then calls `e()`. Nothing in these names says which callback is submit and which is text change. I want to use `MaterialSearchView.OnQueryTextListener`, with `onQueryTextSubmit` and `onQueryTextChange`, plus `SearchViewListener`, `isSearchOpen` and `closeSearch`. I'm going by the current behaviour: `a` starts the search and `b` is the no-op, so they map to submit and change.

This only works if the library on the build path exposes those descriptive names. I still need to check the dependency and any other callers. The method bodies stay as they are. `SearchTest` should switch to `isSearchOpen()` and keep pinning two things: the box opens and lists suggestions, and back closes the open box without finishing the activity.